Every server service hard-codes its full endpoint address, and not all of them use the same host, so pointing the app at a different backend means editing many files. The services should share one configurable base address. The request bodies should also be serialized with Gson's standard JSON call.

Today `ChangePasswordService.getUrl()` returns a complete literal address ending in `/api/v2/users/changePassword`. Its siblings do the same, and their hosts differ: some use an `api.` host, while premium and sync use others. The body is built by passing `getGson().r(changePasswordGsonRequest)` into a `JSONObject`. The name `r` is unclear. Gson's documented serializer is `toJson`, so I will call that, and every service gets the same fix. If the serialized string fails to parse, the `JSONException` is still caught and printed, and an empty object is sent.

I will point `getUrl()` at `RouteServer.BASE_URL` plus a path-only suffix, `/users/changePassword`. I prefer this over one literal per host because the point is a single switch. That base probably has to carry the `/api/v2` prefix and no trailing slash, and I still need to check that. I also need to confirm that the one host serves the premium and sync routes that used other hosts until now. A test should pin the URL as base plus suffix, and that the body's JSON holds the old and new password fields.